When an extension is installed under a path that has a literal "%20"-style sequence or a "+" in a directory or jar name, the IDE resolves the wrong file, because the bundle path gets URL-decoded. Extensions at such locations should be found at their real paths.

In ExtensionManagerOSGiImpl, the code gets the bundle's jar with FileLocator.getBundleFile(bundle). It then runs the path through URLDecoder.decode with "utf-8" and builds a new File from the result. The path it decodes is already a plain filesystem path, not a URL, so the decoding is wrong. A real file named "my%20ext.jar" turns into "my ext.jar", and any literal '+' turns into a space. The returned File then points at something that does not exist. The fix is to return extensionJar as it is, with a comment saying why it is not decoded. The URLDecoder import goes away. I don't try to decode only some characters, because there is no encoded input to handle at all.

BundleJARExtensionSource runs the same decode on the bundle file's parent path in two places, and both need the same change. The IOException handling stays as it is. A test should install a bundle under a directory or jar whose name holds "+" and "%20", and check that the returned file exists and matches the real path.